The onboarding welcome screen's title code strips the underline tags through a helper with an unclear name, K20.w, and extra trailing arguments, so nobody can tell what it does. It should read as a plain, case-sensitive text replacement with behaviour unchanged.

When FeatureFlags.isNewOnboardingEnabled() is true, OnboardingWelcomeFragment takes the raw onboarding_welcome_title string and removes the literal "<u>" and then "</u>". It does this by nesting two calls to K20.w. Each call passes false and then a trailing 4, null pair, which is probably a defaulting form of a replace-with-ignoreCase function. Otherwise the fragment uses ResourceHelper.getText, which keeps the styling. The comment says what should happen, but the call doesn't show it.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase false and drop the K20 import. That makes the intent obvious, and matching stays case-sensitive, so an uppercase "<U>" is still left in place as before. Rewriting this with Android's Html parsing or a regex would change behaviour, which is more than this cleanup should do. The getText branch stays as it is. Sibling classes have similar unclear Intrinsics and SkuDetails calls that are being renamed alongside. A test should pin that with the flag on, the title contains neither tag but keeps the inner text, and with the flag off it comes from getText.